Sorting the match lists no longer fits the rest of the app. The screens now list matches and look up which channels carry each one. The sort modes for live-first, single-source-first, group rank and has-program-first still expect the old channel items and their details. Feeding them matches fails with a cast error, or sorts on data that no longer exists. Each mode should order matches by the same facts the screens show: live status, how many channels a match has, and whether a channel is assigned. The group-rank mode should order provider streams by their group.

Right now ModeComparator picks a key per item based on mode and compares the keys with compareValues. Modes 0 and 1 and the default branch cast both items to ChannelItem. They read statusOf, the size of detailsOf(...).sources, and whether detailsOf(...).program is set. Mode 3 also casts to ChannelItem and ranks by groupName. Only modes 2 and 4 work on Stream, reading channelChecks by the stream's key. The comment at the default branch records this split and warns that a mismatched list throws ClassCastException.

The cause is that the lists being sorted changed underneath the comparator. The listing code now walks allMatches() as Match objects. MatchProgressLine takes a Match and gets its channels through channelAssignment, reading entry.channel. The settings screen also calls statusOf with a Match. So a comparator that still casts to ChannelItem breaks as soon as it sees the new lists. I'm moving modes 0, 1 and the default branch onto Match. Live status stays statusOf. "At most one source" becomes the size of channelAssignment(...).channels. "Has a program" becomes whether channelAssignment(...).channel is non-null. Mode 3 ranks groups, and group names belong to the provider's streams, so it casts to Stream and passes its group to rankOf. The comment must then say modes 2, 3 and 4 take Stream and all others take Match.

I could keep a small adapter that wraps a Match as a ChannelItem so the comparator stays as it is. But that keeps a second, older view of the same data alive. It also risks the sort disagreeing with what MatchProgressLine shows, since that line already reads channelAssignment. Using the same lookup in both places keeps the order and the displayed state consistent.

There are a few edge cases. I still need to check what channelAssignment returns for a match the channel finder hasn't filled in yet. If it can return null, modes 1 and the default would throw instead of treating the match as having no channels. Probably it returns an empty assignment, but that needs a look. The size comparison stays "<= 1", so a match with zero channels still sorts with the single-channel ones. Passing the wrong element type for a mode still throws, which the comment keeps documenting. Every call site that builds a ModeComparator probably needs checking too. Each must hand mode 3 a stream list and modes 0, 1 and other values a match list, since mode 3 used to take the same type as the match modes.

A test should sort a small list of matches and cover several cases. With mode 0, live matches come first. With mode 1, matches with at most one assigned channel come before those with several. With an unlisted mode value, matches with an assigned channel come before those without one. For mode 3, streams from groups with a lower rank come first. Where keys tie, the original relative order should hold under a stable sort.